The account-safety screen's code refers to its views by names that say nothing true about them. The phone number row is `itemLayout3` and the password row is `itemLayout1`. The field holding the password label is `phoneText`, the one showing the phone number is `nameText`, and the unbind link is `statusText`. This makes it easy to wire a tap or a label to the wrong row. Maintainers want every view field named after what it shows, matching the layout ids, with no change to how the screen looks or behaves. Nearby settings screens have the same problem.

Right now the activity wires its click handlers through `SafeOfAccountClickListener` with indexes 0 to 4: back on the toolbar, change phone on `itemLayout3`, change password on `itemLayout1`, unbind on `statusText`, and cancel the account on `itemLayout2`. The binding class already looks these fields up by the ids `R.id.llPassword`, `R.id.llCancellation`, `R.id.llPhone`, `R.id.tvPhone`, `R.id.tvPassword` and `R.id.tvUnbind`, so the ids are sensible and only the field names are wrong. The worst one is `phoneText`, which gets "修改密码" or "设置密码" from the password status. Meanwhile `nameText` shows the mobile number or the "绑定手机号" prompt. Anyone reading the status block would assume the reverse.

The fix is to rename the fields in `ActivitySafeofmineFirstBinding` to the id names and update every use in the activity. I could leave the binding alone and add comments, or alias the fields with local vals. But that keeps two names for each view, and the mismatch between field and id would stay. Renaming to the ids gives one name per view. The binding class has to change in the same step: the field declarations, the constructor parameters, and the locals in the lookup method. Otherwise the activity won't compile.

Behaviour must stay exactly the same. The listener indexes stay attached to the same physical views: 1 to the phone row, 2 to the password row, 3 to the unbind text, 4 to cancellation. The status logic stays as it is. When the mobile status is "1", `tvPhone` shows the number in `textColor2`, and `tvUnbind` becomes visible only under the existing login-type, phone and password checks. Otherwise `tvPhone` shows the bind prompt in `textColor5` and `tvUnbind` is hidden. The password label follows `getPwdStatus`. I'll do the same cleanup on the other screens with single-letter fields, `SafeSetPasswordActivity` and `SettingActivity`. Those still need a careful check that each letter maps to the view I think it does, for example `d` to `etPassword` and `e` to `etPasswordConfirm`.

A test should check that tapping each row opens the matching action, including back. It should check the phone text and colour in both mobile-status branches, the visibility of the unbind link, and that the password label reads "修改密码" or "设置密码" as the password status says.